On the "Get to know Lorrenia" about screen, a user-guide video's Mute control shows its word, but nothing checks that pressing it actually silences the video or that pressing it again brings the sound back. The wanted outcome is that Mute works as a real on/off toggle for the video's sound.

The test in WhatIsLorreniaActivityTest already opens the about screen from the home drawer and plays a listed video. It also confirms that the controller's word plate reads "Mute" and is shown with a width. What it never does is touch that control. So if btnMute were wired to nothing, or muted without ever unmuting, the test would still pass. I want the test to follow what a user does: tap Mute, then tap it again. I'll reach the view through the existing LorreniaActivityTest.laidOut and touch helpers rather than calling performClick. That way the tap has to land on a laid-out, visible control.

After the first touch, the player's getVolume should be exactly 0. The controller probably hides itself after a tap or a timeout, and a hidden control can't take a second finger. So before the second touch I call showController, and then expect the volume back at 1. If the real wiring doesn't restore full volume, the test should fail and the control should be fixed, not the numbers. I'll also extend the class Javadoc so it names the mute behaviour.